The "restartApp" call on the common plugin doesn't actually restart anything. It replies to Dart and then kills the process, and the app stays closed until the user reopens it by hand. A restart should bring the app back on its own. The app's launcher activity should start again shortly after the process ends, and the reply should still reach the caller before the process dies.

Right now the "restartApp" branch in LibCommonPlugin calls result.success(null) and then posts a task on the main looper, 300 ms out, that kills the process, with System.exit as a fallback. Nothing is set up to come back afterwards, so this is really an exit. Starting an activity directly before the kill would be lost along with the process. What I want is something the system runs after the process is gone. So I'll ask the package manager for getLaunchIntentForPackage, add FLAG_ACTIVITY_NEW_TASK since we start from an application context, wrap it in an immutable PendingIntent.getActivity, and have AlarmManager fire it on RTC about a second later, after the kill.

If there is no launch intent, for example no launcher activity is declared, I skip the alarm and keep the old kill-only behaviour rather than crashing. The reply and the 300 ms kill stay as they are.

The test should register a MAIN/LAUNCHER activity with the shadow package manager. It should then check that the next scheduled alarm's saved intent points at that component, and that the looper task is still at uptime + 300.